Several new screens are being added: goods management, a sorted goods list, "my goods", logistics tracking, three withdrawal steps (apply, audit, detail), video trimming and a cart dialog. Callers that navigate to them by route path (for example "/goods/MyGoodsActivity", "/order/LogisticsActivity", "/shop/WithdrawApplyActivity", "/videoEdit/VideoTrimmerActivity") currently get no match, so these screens cannot be opened through the router. Every one of these paths should resolve to its screen the same way existing routes do, so the new flows can be reached from the rest of the app.

RouteTable holds one static array of triples: a route path, a fully qualified class name, and an integer flag that is 0 for most entries and 1 for a few, such as "/goods/PublishGoodsActivity", "/order/OrderActivity" and "/user/ShopInfoActivity". Lookups resolve a path to its class from this array, so a path with no row cannot be navigated to. The new goods, order, shop and videoEdit screens have no rows, and that is the whole cause of the failure. The constructor is private, so the array is the only place to fix it.

The entries are grouped by module prefix and sorted by path within each group, and "/order/CartDialog" before "/order/CheckstandActivity" follows that order too. I will insert each new row at its sorted position instead of appending them at the end. If the lookup is a binary search, which the strict ordering suggests, an out-of-order row would silently fail to resolve. Even if it is a linear scan, keeping the order makes the table easy to check. Since the old last row, "/videoEdit/VideoCameraActivity", stops being last, it needs a trailing comma, and "/videoEdit/VideoTrimmerActivity" becomes the final row without one.

For the flag, I give every new route 0. What the flag means is not clear from this file. It probably marks routes that need extra handling before opening, such as a login check. None of the new screens obviously needs the treatment given to the existing 1 entries, so 0 is the default choice. Whoever owns the withdrawal screens should still confirm that the apply, audit and detail steps should not match WithdrawActivity's behaviour, which is also 0.

Class names are the error-prone part, because a typo only shows up at runtime. Activities follow the existing package pattern for their module (com.tortetix.goods.design.ui.activity, com.tortetix.order.design.ui.activity, com.tortetix.shop.design.ui.activity, com.brirotra.video.edit.design.ui.activity), and "/goods/GoodsManagerItemFrag" points at app.goods.circle.GoodsManagerFragment, next to the other goods fragments. Two entries need a closer look. "/order/CartDialog" maps to app.dialog3.CartViewModel, a name that reads like a view model rather than a dialog, although ConfirmOrderDialog in the same package is a dialog. I want to check which class the cart route should really open before relying on it. Also, the fragment path ends in "ItemFrag" while the class is GoodsManagerFragment, unlike the item fragments around it. That is harmless as long as callers use the exact path string.

Outside this file, each referenced class has to exist at the stated name in its module, and any route annotation on those classes should carry the same path so the two stay in agreement. Activities also probably need manifest declarations in their modules. No existing row changes, so current navigation should stay as it is.

A test should iterate over the table and check three things: every class name loads, paths are unique, and paths are sorted. The ordering check guards any binary-search lookup against future mistakes. It should also resolve each of the new paths explicitly and assert the expected class and a flag of 0, with "/videoEdit/VideoTrimmerActivity" included to cover the last-row edge.